On the home catalog, the add button goes straight to the torrent "add source" screen. An admin who wants to add a movie or series by hand has no path from that button to the title form. Tapping add should instead open a sheet with two choices: add a source from a torrent, or add a new title manually. Choosing manual should open the title form for the kind of the current tab (movie or series). Dismissing the sheet should close it. This lets admins create titles from the catalog without needing a torrent.

Right now, in `screen`, the `DefaultAction` branch renders `ComposeScreens.CatalogScreen` for the current tab's `MediaType`. Every action slot is wired with `push(navigator, ...)`, so the add-source slot navigates to "add_source" directly. There is nothing in between where the user can pick a manual entry. The existing test shows the old path: it clicked "Add title" and then fed the form through `find(...).parent.onChange`. The new flow should start from the catalog's add-source button, which is probably the control labelled "Add source".

I want a sheet, so I need state that says whether it is open. I'll have it remember the `MediaType` it was opened for, not a boolean. The sheet's content can then hand that kind back to the manual callback, and the form opens as "series" or "movie" to match. I'll create the state with `remember` and `StateFactory.mutableStateOf(null)`. I'll place it before the `startReplaceGroup(type.ordinal())` group so it isn't keyed by the tab. The add-source slot then becomes a lambda that sets the state to `type` and does not push a route. The "add_title" slot stays as it is.

For the sheet body I'll reuse `ScreenContentLambda` with two callbacks. The torrent callback clears the state and then navigates to "add_source", so the sheet doesn't reappear on return. The manual callback navigates to an `EditMetadataRoute` whose kind string comes from the `MediaType`, with no existing id. The content only composes while the state is non-null. I'll wrap it in its own replace group with distinct keys (3 when open, 4 when closed), so the slot table stays consistent when it toggles. Then `f03.a` gets the visibility flag and a dismiss handler that resets the state to null. That way a tap outside or a back gesture closes the sheet without navigating. The doc comment on `screen` needs a note that the catalog's add now opens the add sheet.

I still need to check two things in the project. The first is that the sheet's content actually labels its manual choice "Add manually". The second is that `ScreenContentLambda` with those arguments renders the two options and passes the stored kind through to the manual callback. The trailing integer passed to it is unclear to me, so I'll confirm which variant it selects.

The test has to change with this. As the signed-in admin, it should click "Add source", idle the looper, click "Add manually", idle again, and type "Night Orchard" into "Title (English)" using `host.type`. Then it saves and checks that the title reaches the server's catalog. That pins down three things: the add button no longer jumps straight to the torrent screen, the sheet offers the manual route, and the manual route lands on a working form for the movie tab. A further check could cover the series tab producing a "series" form, and dismissal leaving the catalog in place.